The PictureSelector image engine in common_sdk talks to Glide and PictureSelector through short, unclear names such as `b_2`, `u()`, `z0()`, `t0()`, `h.r` and `com.luck.picture.lib.q0.e`. These do not match the libraries' published APIs, so the class is close to unreadable and is probably out of step with the library artifacts the project builds against. The engine should use the libraries' public names throughout. Folder thumbnails, grid images, plain loads, GIFs, long-image handling and the loading callbacks must all behave exactly as they do now.

Right now `GlideEngine` implements an interface called `b_2` and chains calls like `Glide.u(context).b().z0(url).q0(...)`. It pulls in `BitmapImageViewTarget`, `ImageViewTarget` and `ImageSource` through alias imports of odd short-named classes. The loading callback is typed as `com.luck.picture.lib.q0.e`, and its two methods are `a()` and `b()`. The long-image check is `h.r(width, height)`, and the bitmap reaches the `SubsamplingScaleImageView` through `D0(ImageSource.b(resource), ...)`. None of this says what it does. It also has to line up with whatever API the dependencies actually expose, and today it probably does not.

The meaning of each short call depends on what it is called on, so I have to map it by receiver type and not by letter. On a request manager, `b()` is `asBitmap()` and `c()` is `asDrawable()`. On a request builder or `RequestOptions`, `c()` is `centerCrop()`. The rest map as `T` to `override`, `b0` to `sizeMultiplier`, `a` to `apply`, `U` to `placeholder`, `h` to `error`, and `z0`/`l`/`k` to overloads of `load`. Both `q0` and `t0` become `into`. The companion `loadFolderImage` shows why this matters: its `.c().c()` is really `asDrawable().centerCrop()`. On the callback, `a()` means show loading and `b()` means hide it, which gives `onShowLoading` and `onHideLoading`. `h.r` is `MediaUtils.isLongImg`. The class implements `ImageEngine`.

I considered keeping the alias imports and renaming only the aliases. That would leave method calls like `.z0` and `.t0` in place, and those are exactly the unreadable part. So I am using the real imports and real method names everywhere. For `loadAsGifImage`, `ImageEngine` probably does not declare it, so I am dropping `override` and keeping it as a plain public method. Callers that use it directly still compile. I will still check how it is called.

Behaviour has to stay the same in the details that matter. The folder thumbnail keeps its 180×180 override, 0.5 size multiplier and rounded-bitmap target. Grid images keep 200×200 with centre crop and the same placeholder colour. `loadImg` still returns early on a null context or view, and it still passes one placeholder id to both error and placeholder. In the callback version of `loadImage`, the null checks on `callback` stay. Hide-loading still runs in both `setResource` and `onLoadFailed`. A null bitmap still leaves both views untouched. Exactly one of `imageView` and `longImageView` becomes visible, depending on the long-image check. The callback-free `loadImage` overload has to be changed the same way, because its comment asks for the two to be kept in sync. Comments that mention `b_2`, `h.r`, `U` and `h` need updating too.

The same problem shows up elsewhere. The Glide extension helpers (`clearMemory`, `downloadImage`, `ImageView.load`) and the permission helper use short names too, and those are being converted at the same time. Any other caller of these helpers or of `GlideEngine` still needs a look so that it compiles against the new names.

A test should check several things. Loading a tall bitmap through the callback `loadImage` makes `longImageView` visible and hides `imageView`, and a normal bitmap does the reverse. `onShowLoading` is followed by `onHideLoading` on both success and failure. `loadImg` with a null view does nothing and does not crash. A basic compile against the published Glide and PictureSelector artifacts is the first check that matters.